The titanium mod's item registrations are out of step with the rest of the code. The armor client code looks up item fields that the registry does not declare, and the item classes now have clearer names (pickaxe, axe, sword, shovel, ingot, armor). Several items are also missing: there is no titanium hoe, no titanium scrap, no iron rod, and no item form of the titanium block, so the new creative tab cannot show them. Please register these and keep every existing item id unchanged, so that worlds, recipes and loot that already use them keep working.

Right now the items registry imports short or misspelled item classes (AxItem, KurekItem, PickaxItem, Sword1Item, TitaniumarmorItem, TitaniumingotItem). It registers them with REGISTRY.register and a bare constructor reference. The armor client-extension code asks for TitaniumModItems.TITANIUM_ARMOR_HELMET and its siblings, but the registry declares TITANIUMARMOR_HELMET, TITANIUMARMOR_CHESTPLATE and so on. That mismatch alone keeps the project from compiling. The creative tab I want to add also needs TITANIUM_SCRAP, TITANIUM_HOE and an item for TitaniumModBlocks.TITANIUM_BLOCK, and none of these exist yet.

The first decision is which side of the armor mismatch to fix. I could rename the registry fields to TITANIUM_ARMOR_*, but other code probably uses the TITANIUMARMOR_* names already. So I keep the field names in the registry and point the client extensions at TITANIUMARMOR_*. I apply the same rule to the tools: the Java classes move to TitaniumPickaxeItem, TitaniumAxeItem, TitaniumSwordItem, TitaniumShovelItem, TitaniumIngotItem and TitaniumArmorItem. The field names and the registry ids "pickax", "ax", "sword_1", "kurek", "titaniumingot" and the titaniumarmor_* ids stay as they are. Renaming an id would orphan items in existing saves and break any data files keyed on it. Only Java names change.

For the renamed classes and the new ones I switch from register to registerItem. As I understand it, registerItem hands the factory an Item.Properties that already carries the item's id. That only works if each of these classes takes Item.Properties in its constructor, so I still need to check that TitaniumPickaxeItem and the rest do. TITANIUM_1 and TITANIUMNUGGET keep plain register, since their classes are not changing here. Mixing the two calls is deliberate, not an oversight.

The new entries are TITANIUM_SCRAP ("titanium_scrap"), TITANIUM_HOE ("titanium_hoe") and IRON_ROD ("iron_rod"). The block item TITANIUM_BLOCK goes through the existing block(...) helper, which registers a BlockItem whose id path matches the block's. I use that helper rather than a hand-written BlockItem so titanium_block behaves like titaniumore, titanium_23 and rawblock. I also need to confirm that TitaniumModBlocks declares TITANIUM_BLOCK backed by TitaniumBlockBlock, and that models, textures and lang entries exist for all four new ids. Otherwise they will show as missing textures or raw keys in game.

The tabs class must stay consistent with this. The new titanium tab resolves items inside its displayItems and icon suppliers, so the .get() calls run after registration. Its icon and contents use TITANIUM_SCRAP, TITANIUM_BLOCK and TITANIUM_HOE, so those fields must exist under exactly those names. The iron rod goes into the existing vanilla-tab branch rather than the titanium tab. The key check in that handler matches none of the titanium tab's keys, so the rod will not appear there.

A test should load the game and check, for every id, that the registered object has the expected class. The pickax, ax, sword_1, kurek and titaniumingot ids should resolve to the renamed classes; titanium_hoe, titanium_scrap and iron_rod to their new classes; and the four armor ids to TitaniumArmorItem's Helmet, Chestplate, Leggings and Boots. For each block id, including titanium_block, it should check that the item is a plain BlockItem and is the same object as the block's asItem(). It should also check the titanium tab's contents and order, and that the iron rod is absent from it.